In the report generators, property IDs are written as bare numbers such as 238. An example is the exception list in ReportGeneratorTextLevel that keeps the user's editor template. Nobody can tell which setting a number means, and a renumbered property would silently break these copies. The property sets should be spelled out by name.

ReportGeneratorTextLevel copies its predetermined text settings into the state with assignExcept. It passes an int array holding only 238, and the nearby comment says the aim is to leave the user's editor template choice alone. The number gives no hint of that purpose. It also ties this code to one numbering, and a changed ID elsewhere would not produce a compile error. The same habit shows up in ReportUtils and ReportGeneratorCharacters, which use 188, 200, 201, 212, 224, 230–235, 240, 241 and 265. I'm handling all of them together so the report code stays consistent.

I'll use the named constants in PropertyIDs, and for 238 that is LAYOUT_TEMPLATE_INDEX. This needs an import of com.obrivik.model.PropertyIDs in each file. I'm not building a new enum or lookup, because assignExcept and copyProperties take int arrays and the constants drop straight in. Behaviour must not change, so each constant has to equal the number it replaces, and I'll check every one against PropertyIDs. A test should confirm that PropertyIDs.LAYOUT_TEMPLATE_INDEX is 238 and that the template index stays as the user set it after the settings are applied.